Several screen tests now need to read a single row out of a RecyclerView: the assessment records list, the output-value lists and the materials lists. Today only the assessment test can do this, through its own private helper and its own layout steps. Every test suite should be able to fetch a laid-out row the same way, so each one does not repeat that setup.

Right now the assessment test has a private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. Before reading rows, the test body calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. The new value and material tests need the same lookup, including nested lists such as the subject list inside an expanded chapter row. Copying the helper into each one, together with the layout calls, would spread the duplication further. Passing 0, 0 to measure is also fragile: it is an UNSPECIFIED spec rather than a real size. A list that has not been measured and laid out has no view holders, so the lookup would return null.

So I am moving row into the shared Screens helpers. It will measure with EXACTLY 1080×1920 and lay out before every lookup. Doing the layout each time is cheap, and it means rows that appear after a click or expand are picked up. Screens already uses RecyclerView by its full name in stateTip, so I will import it and shorten that reference. The assessment test will then drop its manual measure/layout calls and its private helper and static-import row instead. Its asserted titles should stay the same.